On the sorted goods list screen, every release of a touch at the bottom of the scroll view asks the server for the next page. That happens even while an earlier page is still loading and even after the server has said there are no more goods. The result is duplicate or skipped pages and pointless requests. A reply that arrives after the list was refreshed can also land on the wrong list. Scrolling should request at most one page at a time and none once the list is exhausted. Out-of-date replies should be ignored.

Right now the bottom check in the touch handler declares a local `boo`, sets it to 0, and then tests `++boo == 1`. That test always passes, so the guard does nothing. Every ACTION_UP where `lastY` equals `gridHeight - scrollViewMeasuredHeight` hides `mTextMore`, shows `mPb` and goes on to load the next page. Two quick releases send two requests. A release after a state "0" reply keeps asking past the end. I see the same dead pattern in the sibling activities (`sign`, `n`, `index`), so I want the fix to read the same everywhere.

I'm making `boo` a field with this meaning: above 0 while a page is on its way, or once the server has said there is no more. `getData` sets it to 1 before posting. Only a state "1" reply resets it to 0. A state "0" reply leaves it raised, so later bottom releases just push it past 1 and request nothing. The touch handler keeps its `++boo == 1` test unchanged. With the counter no longer reset on each touch, that test now fires only when the counter was 0. This is less invasive than adding a separate loading flag plus an end-of-list flag, because one counter covers both cases and the existing check stays.

The second problem is ordering. A pull-to-refresh can start while a page request is still out, and the older reply may come back last. I capture `startNum` in a final `start` when `getData` builds the request. Both `onResponse` and `onError` return early if `startNum` has since changed. That means a dropped reply also skips the shared clean-up code that hides the spinners and the error view. I'm updating the comment there to say that block runs only for replies that weren't dropped. One edge case this offset check can't tell apart: two requests for the same offset both get through.

Tests should check four things. Two back-to-back bottom releases produce exactly one request. After a state "0" reply, further releases produce none. After a state "1" reply, the next release fetches the following page. A page reply that arrives after a refresh has reset the offset leaves the list and the spinners untouched.